UserInfoSaveCallback, which stores the app settings fetched for the dashboard's zone, is written against types and helpers with short, unclear names: it implements f_2, takes d_2 and c0, overrides methods called b and c, and runs its checks through h_2. That makes it hard to read, hard to review and out of step with the rest of the networking code. Please express it directly in terms of Retrofit's callback, call and response types and Kotlin's null-check intrinsics. Behaviour must not change: settings are saved only on a successful reply whose statusCode is 200, and a failure leaves the stored settings untouched.

Today the class implements f_2<AppSettingsResponse> and overrides b(d_2, c0) and c(d_2, Throwable). In b it null-checks both arguments with h_2.e, reads the body through the field response.b, and gates on response.d(), a non-null body and body.statusCode == 200. It then asserts settings and the fragment's activity are non-null with h_2.c and h_2.d, opens AppPreferences.preferences and editor if they are still unset, and calls AppPreferences.INSTANCE.saveAppSettings. The c method only checks its arguments. Nothing in it is wrong. The problem is that a reader cannot tell from the names that this is a Retrofit callback, which method handles success and which handles failure, or what d() means.

I plan to map everything one for one onto the names these roles carry: Callback, Call and Response from retrofit2, with onResponse and onFailure. The body field becomes body(), d() becomes isSuccessful(), and the h_2 helpers become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. I prefer this to adding a shared base callback or wrapper. The companion callbacks are being moved onto the same retrofit2 and Intrinsics names, so the plain mapping keeps them consistent. It also keeps the control flow exactly as it is, which matters because the comments document the save-only-on-200 rule.

The order of checks has to stay as it is. isSuccessful() comes first, then body != null, then statusCode == 200. A null settings field or a null activity still throws through checkNotNull, just as the current h_2.c calls do. The lazy preferences setup must still run before saveAppSettings. onFailure must stay a no-op beyond its argument checks. Because of the @Override annotations, the build will fail unless the interface really declares onResponse and onFailure with these signatures. The code that enqueues this callback probably needs a look to confirm it hands over a retrofit2 Call of AppSettingsResponse.

A test should build a Response and cover four cases. A successful reply with statusCode 200 must lead to saveAppSettings with that body's settings. A successful reply with any other statusCode, and an unsuccessful reply, must leave the stored settings unchanged. onFailure must change nothing. It is also worth pinning that preferences are created from the activity when they are null and reused when they are not.